Some code in the analytics entry class is needlessly verbose. onEvent copies its arguments into final locals and captures a timestamp itself, and setUpdateUseCache makes a call whose result is thrown away. I want these tidied without changing what gets recorded, so the class is easier to read and maintain.

Right now onEvent copies eventID and savetodatabase into final locals, hard-codes protocol 9 in a local, and reads System.currentTimeMillis() into postTime. It then joins the map entries with \u0001 separators into a label and passes everything to postEventAt. None of those locals are captured by a closure, so they only add indirection. I'll call the postEvent overload directly with 9, eventID, the built string, counter, false and savetodatabase. That overload probably stamps the current time itself, but I still need to confirm it matches postEventAt with "now" in timestamp and flush handling. The key/value loop stays as it is.

setUpdateUseCache calls AppConfig.getContext() and ignores the result before calling setUseCache. Before I drop that call, I need to check that getContext has no side effect, such as lazy initialisation, that setUseCache relies on. This fits the same cleanup elsewhere: redundant casts, dead hex formatting and needless boxing. A test should pin down that an onEvent call still records the same protocol, ID, \u0001-joined label, counter and flush flag, with a current timestamp.